The ranking screen's view model is a class called plain `Rank`. The name reads like a data entity, not a view model, and it is confusing next to the fragment and binding classes. Rename it so its role is clear, and keep the ranking screen's behaviour exactly the same.

Today `RankFragmentBinding` holds a protected `mRank` field of type `Rank`. It exposes `setRank(Rank)` and `getRank()`. `RankTitleBinding` casts the variable to `Rank` in `setVariable` and reads `rank.title` and `rank.backCommand` when it executes bindings. `RankFragment` extends `BaseFragment<RankFragmentBinding, Rank>` and builds `new Rank(getContext(), binding)`. The `Rank` class extends `BaseViewModel`, which is why its name is misleading. I'll rename the class to `RankViewModel` in every place it is used. I'm not adding a wrapper or alias, because one type name is simpler than two.

In the abstract binding, the field type and the setter and getter signatures change. The binding variable name `rank` and the accessor names stay the same, so `BR.rank` and the layout's variable name still line up. The layout's declared variable type probably names the old class, so that still needs a look. The generated comments in `RankTitleBinding` also get tidied. A test should check that setting the variable through `BR.rank` with a `RankViewModel` still binds the title and the back command.